Two spots in this compose lambda class call the wrong composables. The share sheet's "WeChat friend" and "Moments" entries go through a share-item helper that isn't the composable meant to draw an icon with a clickable label. The recompose path for a single appointment in the evaluation list calls the whole evaluation screen instead of the per-appointment item. Both call sites should point at the intended composables, so the class builds and each entry draws and recomposes what it is meant to.

In the share sheet branch, each entry remembers a `ShareLambda` keyed on the context, the share content and `onDismiss`. Kind 0 is for WeChat and kind 1 for Moments. Each entry then passes the icon resource, the size 48, the composer, the label and the action to `ShareItems.ShareItem`. That helper is probably not the icon-and-label composable the sheet should use. The one that fits this argument shape appears to be `CommentComposables.ClickableLabel`, so I retarget both calls and swap the import. The remembered actions, the arguments and the three `q(true)` closings after the row stay the same.

The other branch unpacks an appointment and two actions, then calls `EvaluationScreenKt.EvaluationScreen` with E(1). The route content calls `EvaluationScreen` with a week schedule view model and three callbacks, so this call doesn't match it. The branch is really the restart of the per-item composable, `EvaluationItem`. Like the other evaluation call sites that are moving to an `app.core.Composer` parameter, this one needs that cast on the composer. I keep E(1) as the flags value because the branch already passes it. I'd rather retarget the call than bend `EvaluationScreen` to accept an appointment, which would muddle the screen's own signature. I still need to check that `ClickableLabel` and `EvaluationItem` take these parameters in this order.

Tests should pin down three things. The share sheet still shows both entries with their labels. Tapping each entry fires `ShareLambda` with kind 0 or 1 and dismisses the sheet. Recomposing an evaluation list item redraws just that appointment, with both actions still wired.